The tab enum is imported under aliases that differ from file to file: NavigationTab in some places, AppTab in others. That makes navigation code hard to search and read. Every file, including the detailed prediction view model, should refer to the type by its real name, TabType.

In the detailed prediction view model, TabType is imported as NavigationTab. navigateToPredictions passes NavigationTab.PREDICTIONS to tabNavigationController.setScreens. Other files alias the same type as AppTab, so a reader can't tell at a glance that both names mean one enum. A text search for TabType also misses those call sites. The alias hides the real name without adding any meaning.

I'm dropping the alias here and writing TabType.PREDICTIONS directly. I'm doing the same in TabNavigationController, the NavigationManipulator interface, the presenter's manipulator object, PredictionsSocketStateHolder and the deeplink handlers. Each of those files needs every use of the alias rewritten along with its import, or it won't compile.

I need to check that nothing else in each file already has a different symbol named TabType. Other unrelated aliases such as MainNavigationPresenter stay as they are. Behaviour doesn't change, so compiling the files is the main check. Existing navigation tests that assert the PREDICTIONS tab gets selected should still pass.